The online viewing tests are not arranged around the jobs they prove. Some comments point at issue numbers instead of job labels. The live viewing journey stops once the order shows in the hub's live list, so nothing checks that opening the order shows the booked session. The empty add-look form test also pins the customer row's text and hint, which belongs to no job here. The tests should read as job journeys, each labelled with the jobs it proves. The live journey should carry on into the order's detail, so that a broken detail screen fails a job test.

Today `aNewLiveViewingBooksItsSessionAndShowsInTheLiveList` books a live viewing and submits it. It gets "提交成功" and then routes to the look list. It reads the "直播带看" tab into a string and checks that "望京花园" and "开始时间：06-20 19:00" appear. Its comment claims only L2 -> L1. The L4 need, that a live order's detail tells its session, is covered by no journey. I keep the hub `Start` instead of discarding it for a string. That way I can tap "王建国" on the same screen and check that the activity is a `LiveDetailActivity`. I then check that its texts include "tv_live_title: 望京花园直播讲房" and "tv_live_date: 06-20 19:00". Doing it in this journey, rather than opening the detail directly by route, proves the booked order is the one that opens. It also proves the date the page sent back is the one shown. The comment then names L4 too.

In `addLookPicksTheFirstProjectFromTheEmptyBox` I drop "TextView: 客户\n" and "hint: 请选择客户" and keep "带看项目（0）" before the 添加楼盘 tap. The customer row's label and hint are layout wording, not part of picking a project. The missing-customer toast "请选择带看客户" is probably the thing that matters about that row, and another test already checks it. I reword the comment to match what is left.

The cancel test's comment says "issue 20" and mentions action buttons in the plural, but the test checks one button. I relabel it L3 and describe only the cancel button. This matches the sibling suites, which trade issue numbers for F labels and fold issue-42 checks into existing journeys. I should confirm that the "王建国" tap on the live tab reaches the live order rather than a VR row with the same customer. The test should pin the detail's activity type and both the title and the date.